The splash screen code in SplashScreen is hard to follow because several local names and parameters say the wrong thing. A captured Activity is called activityList, though it is a single activity. A drawable resource identifier is called imagePosition or imageResourcePosition, though it is not a position. The id-name prefix for the layers is called coordinateLayerName. The hide path also caches a destroyed flag before the check that uses it, and the fill-scaling math has redundant float casts. Please make the code read plainly without changing how the splash screen behaves.

Right now the hide path captures the activity into a final local named activityList and posts a runnable to the UI thread. Inside the lock, the runnable returns early if the dialog is not showing. Otherwise it reads isDestroyed() into a local, then dismisses the dialog in two cases. One is when the activity is neither finishing nor destroyed. The other is when the dialog's decor view is still attached to a window. The layer-loading code looks up a drawable by name with getIdentifier and stores the result in imagePosition. It bails out when that value is 0 and otherwise passes it to scaleImageFill or scaleImageFit, whose parameter is imageResourcePosition. The layer id lookup builds its name from a prefix held in coordinateLayerName.

None of this is broken. The problem is that the names mislead. getIdentifier returns a resource id, not a position, and a reader who sees "position" could think an index is involved. "activityList" suggests a collection. "coordinateLayerName" suggests geometry, but the value is only the string prefix such as "UnifiedLaunchScreenLayer" that gets a layer number appended. I want each name to say what the value is, so I pick hidingActivity, imageResourceId and layerIdPrefix. I also use imageResourceId as the parameter name in both scale methods so it matches the caller.

For the isDestroyed local, I call hidingActivity.isDestroyed() inline in the condition instead. The local is only read once, right there, so inlining is the same read at the same point. The one change is short-circuiting. When isFinishing() is true, isDestroyed() is no longer evaluated at all. That cannot change the result: the first operand is already false, and isDestroyed() is a plain query with no side effects. Operator precedence stays as it was. The && pair groups first and is then ORed with the attached-window check, so the dismissal cases are unchanged.

In scaleImageFill, wScaleFactor and hScaleFactor currently cast both operands to float. Casting only the numerator is enough. Java then promotes the int divisor to float, so the division stays floating point and gives the same value. I leave the maxImageWidth == 0 case alone. Float division by zero yields infinity before and after, so whatever happens downstream is unaffected. I do not widen this into a behaviour change. I also leave the rest of the scaling code as it stands: the SoftReference wrapping, options.inSampleSize, and how scaleFactor is used.

Since all these names are local variables or parameters of private static methods, nothing outside this class should depend on them. It is still worth a quick search of the project for the old identifiers to be sure nothing else refers to them. Each rename has to reach every use. In particular, the lambda that posts the scaling must pass imageResourceId, and both decodeResource calls must use the new parameter name, or the file will not compile.

No new behaviour means no new test. Existing coverage, if there is any, should pass unchanged. If I add something, it should pin down the dismissal rule. The dialog is dismissed when the activity is live. It is also dismissed when the activity is finishing but the decor view is still attached. It is left alone when the activity is finishing and the view is detached. A scaling check that the fill factor matches for a known bitmap and view size would catch any slip in the division.